When the list nears its end, the near-end row can be bound again before its page arrives. Each bind starts another fetch for the same page, so the page is requested more than once. A fetch that is still running can also report back to the message list after it has been destroyed. Each page should be requested only once, and a fetch should not touch the list once the list has left its activity.

Today onRequest starts a new FetchTask with nextId as the cursor whenever allLoaded is false. The comment says plainly that overlapping calls are not checked. The adapter probably calls onRequest each time a row near the end is bound. If that row binds twice before the listener receives the page, a second task goes out for the same cursor. Its results would probably be appended twice. The fix is to start a new task only when loader is null or its status is AsyncTask.Status.FINISHED. I could add a separate boolean flag for "loading", but the task already tracks its own status. Using the status avoids state that has to be cleared on success, error and cancel.

onDestroy also cancels loader if it exists. That way, once the fragment has left its activity, a fetch in progress should not deliver to it. cancel(true) stops onPostExecute from running. Whether FetchTask calls its listener only from there still needs a look.

The test should bind the near-end row twice before the page arrives. It should then check that the page is requested only once and that paging still runs until allLoaded is true.